Archive (cloud save) callbacks currently send an empty placeholder JSON to the game, so archiveId, name and playtime always come through blank or zero. Games need the real archive identifier, name and playtime to list, load or manage their saves.

Right now archiveToJson in TapTapSDKManager returns "null" for a null ArchiveData. For any other archive it returns the same hard-coded object with an empty archiveId, an empty name and a playtime of 0. Its doc comment even says it only outputs empty placeholder fields. So whatever the SDK hands back, the receiving side can't tell one archive from another. The fix is to fill the three existing keys from the object: archiveId from getUuid(), name from getName(), and playtime from getPlaytime(). I keep the key names so consumers parsing this JSON don't need to change.

The string values go through the existing escape helper, as the other hand-built JSON in this class probably does. That way quotes or backslashes in a user-chosen archive name can't break the output. Whether escape copes with a null uuid or name still needs a look. Playtime is a number, so I append it unquoted. The null-archive case stays as "null". I also update the doc comment. A test should cover three things: real values appear in the output, a name containing a quote still gives valid JSON, and a null archive still gives "null".